Many activities repeat the same null-check, try, close and print-stack-trace block in their finally clauses to close a reader or stream. GuideActivity is one of them. The duplication is noisy and easy to get subtly wrong. Closing these streams should be a single consistent one-line call everywhere.

In GuideActivity, the finally block of the network read checks whether the BufferedReader br is non-null. If it is, it calls close inside its own try, catches IOException and prints the stack trace, and only then shuts down the HttpClient's connection manager. The same seven-line block appears almost word for word in FeedbackActivity, GroupReportActivity, UploadShowActivity, ChatDetailActivity and GroupChatDetailActivity, and spread over eleven lines in ChatHistoryActivity, with fis or input in place of br. I want one quiet-close helper, FileUtil.close, in the shared com.fenvovel.demo.utils package. It needs to accept any closeable, handle null, and swallow the IOException. Each site then becomes a single call, and I keep per-site try-with-resources out of this cleanup.

The connection-manager shutdown has to keep running after the reader is closed, so the helper must never throw. Once the catch goes away, IOException is no longer referenced in this file, so its import goes and FileUtil's import comes in. Other files may still need IOException elsewhere, so I check each one. A test should pin down that closing null is a no-op and that a close that throws is swallowed.